The phone start walkthrough leaves screenshots from earlier runs in target/screens, so a run with fewer steps ends up mixed with stale images. The launch shot can also capture the wrong screen. Frame pacing is off too: time only moves on whole frames, yet callers ask for more time than they mean, so extra frames pass. Each run should produce only its own screenshots, taken on the right activity and at the right moment.

Today start() opens the launcher intent and immediately calls show("launch") without first switching to the activity that actually came up, so the first shot is probably taken on the wrong one. Nothing clears target/screens, so old images survive. I'll delete the files in that folder before opening, guarding against listFiles returning null when the folder doesn't exist yet. Then I'll call follow() after open so the launch shot is taken on the screen that started.

Timing is the subtler part. In AppTestBase, frames() starts its count at zero and loops while the count is below millis. A request for one millisecond therefore idles a whole frame, which is why calls like frames(1) work as "advance one frame". I'm changing the loop to count a frame only once it fits inside millis, so the duration asked for is never overshot. After that, frames(1) idles nothing whenever the frame delay is longer than a millisecond. The call after performClick was there only to push a frame, and it would now be a no-op, so I'll drop it. The background toggle really needs one frame, so it asks for ShadowChoreographer.getFrameDelay().toMillis(), which idles exactly one. Separately, EndlessAnimatorShadow should pause the choreographer only for INFINITE repeat counts, so animations that do finish still move forward. A test should check that the launch screenshot exists and is fresh, and that the background step still takes its frame.